The series player overlay's view model is still written against the old player types: the play/pause widget's state enum, the rewind hint event, the seek-touch model, the offer-type enum, the drawables table and the old live-event helper. The overlay components and the shared player-control module now use different types for these, so the view model no longer matches what its consumers and inputs expect. It needs to move to the current types without changing behaviour: the same play/pause states, the same ±15 seek steps and bounds, the same Buy-only purchase routing and the same error mapping.

Today the view model maps player state onto a play/pause event through PlayPauseView.State values. While playing it posts SHOWING_PLAY_BUTTON, otherwise SHOWING_PAUSE_BUTTON. On error it posts HIDDEN, and when the error clears it posts SHOWING_PAUSE_BUTTON. The overlay component PlayPauseButton.StateChanged now wraps a PlayPauseState, so posting a widget enum no longer fits. I keep postPlayPauseState as the single place that wraps the value and only change its parameter type. Each call site maps one to one onto ShowingPlayButton, ShowingPauseButton or Hidden. I deliberately keep the "playing shows the play button" pairing exactly as it is. This is a type migration, not a behaviour change.

The seek path is the larger part. onSeekTouch takes a SeekTouch.TouchEvent and switches on touchModel.zone.direction. It emits a RewindHint.Shown carrying the zone, the formatted text and a drawable. The inputs now arrive as a TouchModel whose action carries a SeekDirection. So the branch reads touchModel.action.direction and compares against SeekDirection.Fwd, with everything else treated as rearward at -15. The emitted event becomes a RewindButtonState built from the action, the text and the resource. rewindEvents and its getter change type together, because the fragment observes that getter and probably has to be updated to the new type as well. I could have kept RewindHint and converted at the edge. But that would leave two parallel models for the same hint, and the overlay components no longer declare RewindHint at all.

The resource in the triple is now StringRes.rewind_forward or rewind_rearward instead of Drawables entries, while the local is still called iconRes. That name is now misleading. The code that renders RewindButtonState needs a look to confirm it expects this reference and does not try to load it as an image.

The early exits stay as they are. A touch with no videoEvent returns null and emits nothing. If the new position falls outside 0..duration, the function also returns null and emits no hint. Only an in-range touch emits the event and writes the position onto the held state object, which does not cause stateFlow to re-emit. These bounds are inclusive at both ends, and I keep them untouched.

On episode switching, NotSupportTargetActionException now exposes actions typed with ContentTier instead of offerTypes typed with OfferType. The check remains set equality with just Buy: only a Buy-only exception goes to purchaseChannel, and a set containing Buy plus anything else still goes through error mapping. The error mapper is now fed mdsInteractor.getMdsErrorType() instead of settings(), in both the AuthorizationRequired branch (which still records pendingEpisodeSwitch) and the fallback. I should check that the mapper's signature accepts that type. The remaining changes are imports: SingleLiveEvent moves to common, and the RewindHint, PlayPauseView, SeekTouch, OfferType and Drawables imports go away.

Tests should pin down four things. First, the play/pause mapping for playing, paused, error and cleared-error, including that a placeholder screen posts nothing. Second, a forward touch shifts by +15 and a rearward one by -15, and the emitted state carries the touch's action. Third, touches at the boundaries and with no media return null without an emission. Fourth, a Buy-only exception sends to purchase while a mixed set is mapped as an error using the MDS error type.